CrmActivity and the other CRM and booking model classes declare their JSON field mapping through annotations named c_2 and a_2 from an unclear package. Nobody can tell what they mean. The models should use the standard Gson field-naming and exposure annotations, so the mapping is readable and behaves like ordinary Gson code.

Today CrmActivity imports com.google.b.a.c_2 and com.google.b.a.a_2. Each field carries c_2(a = "...") with its JSON key (id, identifier, system_generated, name) plus a bare a_2. From their use, c_2 appears to name the JSON key and a_2 appears to mark a field for exposure. That matches what Gson's SerializedName and Expose do. The unclear names hide this, and they tie the models to types I would rather not depend on. I will switch to com.google.gson.annotations.SerializedName and Expose. I will keep every key string exactly as it is. I am replacing the annotations, not renaming fields, because the Java field names (systemGenerated and so on) differ from the wire keys.

The same swap has to happen in every model that uses these annotations, including AssigneeRequestCrmLead, Deal, CrmOverview, ClientDetailModel, FacilityProviderModel and ServiceProviderSlot. Annotation order on a field does not matter. Expose only has an effect if the Gson instance excludes fields without it, so whether the old a_2 was honoured the same way still needs a look. A test should deserialize a sample like {"id":1,"system_generated":true} into CrmActivity and check that id and systemGenerated are filled. It should also serialize and confirm the snake_case keys come back unchanged.